LDAP group descriptions that contain a colon get cut short. A group described as "Ops: night shift" comes through as just "Ops" in group lookups, user group info and the all-groups listing. The full description text after the attribute label should be kept.

In LDAPConfiguration, each of the three places that read a group's description takes the attribute's string form, e.g. "description: Ops", and splits it on every colon. It keeps only the second element. So if the value itself contains a colon, everything after that colon is lost. Splitting with a limit of 2 cuts only at the first colon, the one after the attribute name, and keeps the rest of the value whole. That is less invasive than reading the attribute value directly. It also keeps the existing behaviour where a description without a colon throws and ends the loop through the catch.

The test directory fixture needs a description with an embedded colon to prove this. I am changing the ops group from "Operators" to "Ops: night shift" and updating the class comment to match. The expectations in LDAPConfigurationTest for carl's gidNumber lookup and the group listing must change to the new text. A new assertion on getUserInfo("carl") should pin down "ops@@Ops: night shift".